The upgrade requirement sections no longer build against the updated habitat, knowledge, upgrade-info and values-view APIs, which renamed several calls. They need to compile again and still show the same requirement list, header titles and cost rows as before.

Right now `BuildingUpgradeRequirementSection` fills `knowledges` from `habitat.getCurrentRequiredKnowledge(...)`, and the main cell reads the building through `mParent.getUpgradableBuilding()`. In the shared `UpgradableSection` code, the researched flag comes from `isResearchedIn` and the header switches on `upgradeInfo?.category`. The cost rows are built with `setValueType`/`setValue`/`setLabelRes`/`build(context)`. Those names are gone from the APIs this code depends on, so I need to map each call onto its new name: `getRequiredKnowledge`, `isKnownBy`, `kind`, and the `ValueItem` setters ending in `inflateView`. The building accessor becomes a property, so the cell reads `upgradableBuilding`. Its getter should still refresh `knowledges` as a side effect when a habitat and upgradeInfo are both set.

The `costMap` entries probably no longer come back with precise types, so I cast the key to Int and the value to a Triple before using them. Other callers of the old names elsewhere in the project still need a look. A test should check that only kinds 2, 3 and 5 get a header title, and that a null upgradeInfo gives NO_HEADER. It should also check that the researched flag is null when no habitat is set, and that each cost entry and the identifier produce one values row.